On the organisation's course list, pulling up to load more closes the footer before the request returns. It reports the previous request's outcome, not the current one. When loading a page fails, the page counter has already moved forward, so the next pull skips the failed page. Load-more should close only when its own request ends, show success or failure correctly, and retry the failed page.

Today the load-more listener increments page, calls initOrgCourseUp(), and right away calls refreshlayout.finishLoadMore(loaded.get()). Only after that does it clear loaded. The request is asynchronous, so at that moment loaded still holds whatever the earlier callbacks set. The error path also sets loaded to true, so loaded only means "ended", never "succeeded". The footer is therefore dismissed early, and its success flag is meaningless. The error path also leaves page incremented, so a failed page is lost.

I want the footer to be closed where the outcome is actually known. The success consumer should call refreshLayout.get().finishLoadMore(true). The error consumer should call finishLoadMore(false) and step page back, but only when page > 1 so the first page is never pushed below its start. In the listener I clear loaded before starting the request rather than after, so a quick callback can't be overwritten by the reset. A refresh failure on page 1 hits the same error path, so calling finishLoadMore there has to be harmless when no load-more is in progress. That probably holds, but it is worth a check. A test should cover two things. First, a failed page-2 load leaves page at 1 and the next pull requests page 2 again. Second, the footer closes only after the response, with true on success and false on error.